The token fetcher still logs the failed fast account-ID lookup through the old logging calls (newEntry, withLogSite). Other code is moving to the fluent logger style. This call site should use that style too, keep the same message, cause and site details, and log at an explicit level.

When the fast account-ID lookup fails, GmsTokenFetcher.apply casts its argument to DownloaderException. It logs that through GmsAccounts.LOGGER using newEntry(), withCause and withLogSite, then begins a span for the token fetch. Elsewhere, loggers are being moved to the fluent API. TfLiteWrapper now uses FluentLogger with atInfo(), and the other call sites now use with(...) for tags and withInjectedLogSite(...) for the site. If this site stays on newEntry/withLogSite, it probably breaks once those old methods go away.

TfLiteWrapper maps newEntry() to atInfo(), so I do the same here rather than picking a new level. I keep the class path, empty method name, line 374, file name and message text exactly as they are. The type of GmsAccounts.LOGGER probably needs to change in the same way as TfLiteWrapper's field, and I still need to check that. A test should confirm that the entry still carries the DownloaderException as its cause and is logged at info level.